The ad listeners for the ticket list and the other screens log through an opaque helper, `p.a.a_2`, with methods `a` and `b`. It is unclear what those calls do or where their output ends up. We want these messages to go through Timber, the standard logging library the app can configure and filter, at a sensible level: errors and callback notices as debug, progress messages as info. The logged text itself should stay the same.

Today `NativeAdInsertListener` imports `p.a.a_2` and calls `a_2.a` for the `onAdError()` message and `a_2.b` for the Unity fallback marker "******U*****", for "onAdsLoaded()", for the "onAdsLoaded() => " line with `adInterval`, and for each "Add @ " index. The names tell me nothing about what the helper does with the text. The same two-method pattern shows up in the quiz, fixture and prediction listeners and in `PredictionDetailDialog`. So I am swapping every call site together rather than patching one screen.

I am not writing a local wrapper around `a_2`, because that would keep the unclear helper in place. I map `a` to `Timber.d` and `b` to `Timber.i`, which keeps whatever difference in level the two methods seem to express. The message strings stay exactly as they are, including the string concatenation, so anyone searching logs for "Add @" or "onAdError()" still finds them. I replace the import of `p.a.a_2` with `timber.log.Timber`. The guards on `O`, `T()` and `binding`, the loop that inserts at `i % 7 == 0`, and the `getItemType() != 2` skip are left alone.

What else needs a look: some other file in the project probably has to plant a Timber tree in the application class, or nothing will be emitted. That setup and the Gradle dependency still need checking. Behaviour is unchanged apart from where the logs go, so a test only has to confirm that the ad-insertion positions are unaffected. Optionally it can use a test tree to capture that "onAdsLoaded()" is logged at info level.